The download progress bar has two problems. It always fills with the built-in default color, so any custom progress color set on it is ignored. With a wrap_content height, it also sizes itself using horizontal padding instead of vertical padding. A bar with uneven padding then ends up the wrong height. The fill should use the chosen color, and the height should include the top and bottom padding.

In the drawing path I clip bufferCanvas to the filled fraction, getProgress() / 100f * contentWidth, and then paint it with DEFAULT_PROGRESS_COLOR. Because of that, the progressColor field the view keeps has no effect on the fill. The fix is to draw with progressColor instead. The flicker bitmap drawn afterwards with the xfermode stays as it is. I should probably check that progressColor is always set, for example from attributes with the default as fallback. If it is, existing bars with no custom color look the same as before.

onMeasure replaces an AT_MOST height spec with an EXACTLY spec. That spec is built from defaultSize plus getPaddingLeft() and getPaddingRight(), which is the wrong axis. When horizontal and vertical padding match, the bug is invisible. The fix is to use getPaddingTop() plus getPaddingBottom() and to correct the comment so it says the same. EXACTLY and unspecified specs still pass through unchanged. A test should measure with an AT_MOST height and asymmetric padding, checking that the height equals defaultSize plus the vertical padding. A second test should check that the filled region uses the configured color.